Rows that the screens write to the local database, such as visited pages and the action log, outlive the test that wrote them. Tests that count those rows then see leftovers from earlier tests. Each test in IndustryGuideTest and the other UI and service tests should leave those tables empty when it finishes, so results don't depend on test order.

IndustryGuideTest's setUp resets prefs (select_position, business_code) and ShadowToast. It has no teardown, so anything the guide screens write to the app database stays there for whichever test runs next. The database probably outlives a single test under Robolectric. Tests that count rows, like PopAdTest with DBLogDao, can then see stray entries. Clearing only in the tests that count isn't enough, because any screen test can be the polluter. So every screen-driving test needs to clean up after itself.

I'll put a single clearLocalTables helper in StartAreaSupport. It calls deleteAll on PageDao (built with the application context) and on DBLogDao. Then I'll call it from an @After in IndustryGuideTest, with the matching import of org.junit.After. Other tests get the same @After, or the call is added to the @After they already have, as in StartTest and ServicesTest. A good check is that a row-counting test passes regardless of which screen test ran before it.